The graph panel and chart code are hard to read. The chart settings flag that controls 12-hour versus 24-hour axis labels is named `loading`. The panel copies the user's clock preference into it, and the axis label code reads it, so anyone reading either place is misled about what it does. The panel also has outdated casts, a comment naming the wrong field, and a converted amount called `diff`. I want this cleaned up so the names say what they mean. The chart, the favourites list and the axis labels must behave exactly as they do now.

Right now the panel builds a `ChartTheme` and sets `chartSettings.loading = AppState.twelveHourClock`. The only reader I can point to is `AxisLabelBuilder`, which passes `settings.loading` to `DateFormats.formatHour` for the 6, 12, 18 and 24 hour labels. So the field is the clock-format switch and has nothing to do with loading state. `ChartTheme`'s constructor defaults it to false. The name is the whole problem: it suggests a progress flag, and someone could easily wire it to the progress bar by mistake.

I'll rename the field to `twelveHourClock` everywhere it appears. That covers the declaration and the constructor default in `ChartTheme`, the assignment in the panel, and every `formatHour` call in `AxisLabelBuilder`, including the `skipHighlight` branch and the per-point branch that checks hours 6, 12, 18 and 0. Because this is a public field, the compiler will flag any use I miss. I still want a project-wide search for `.loading` on `ChartTheme` instances, so I don't mix it up with other fields called `loading` on unrelated classes. I considered keeping the old field and adding an alias, but two fields holding one value would drift apart. A clean rename is simpler, and all the callers are in the project.

While I'm in the panel, I'll drop the explicit casts on the `findViewById` results for the graph view, range text, progress bar, error text, retry button, zoom button, wrapper, favourites list and header, and the native ad progress bar. That only compiles if the activity's `findViewById` is the generic form that infers the type from the assignment target, so I'll confirm the activity base class and compile SDK provide it. `nativeAdBg` is already assigned without a cast, so it needs no change. The cast of `activity` to `Context` in the `CurrencyListAdapter` constructor call is probably redundant too, since the activity is a `Context`. Once it goes, the `android.content.Context` import is unused and can be removed.

In the loop that fills `rateText` for the popular currencies, the comment mentions `activeField`, but the code checks `activity.activeSide == 2`. I'll correct the comment. The local `diff` holds the result of `AppState.convert`, which is a converted amount, not a difference, so I'll call it `converted` in both branches. The branch logic stays as it is. When `activeSide` is 2 it converts `quoteAmount` from `AppSettings.quoteCode`; otherwise it converts `baseAmount` from `AppSettings.baseCode`.

None of this should change behaviour, so the edge cases are really about not changing semantics by accident. The other `ChartTheme` fields the panel sets (`showAxis`, `showFill`, `showMarkers` and so on) keep their values. The retry button still starts `GONE`. Casts removed from generic calls add no runtime checks and drop none, because the generic method still casts at the assignment. Any view ID whose XML type differs from its field type would have failed before and will still fail in the same way.

For tests, the most useful check covers the renamed flag. A `ChartTheme` should default to `twelveHourClock == false`. `AxisLabelBuilder` should produce 12-hour labels from `formatHour` when the flag is true and 24-hour labels when it is false, in both the `skipHighlight` branch and the per-point branch. A light check that the favourites list still gets rate texts computed from the base side, and from the quote side when `activeSide` is 2, would confirm the rename inside the loop changed nothing.